After pausing a screen recording and resuming it, the elapsed recording time starts over from zero instead of continuing from where it was paused. The duration should accumulate across pause and resume, so that the shown and reported length matches what was actually recorded.

In ScreenRecorder.notifyRecordState, every transition to RecordState.Recording calls updateRecordingTimes(0), which probably resets the accumulated duration. That reset is right for a fresh start. But resuming also seems to pass through RecordState.Resume and then into Recording, so the same call wipes out the time recorded before the pause. The state itself has to tell the two cases apart. I will capture the previous recordState before assigning recordStateLiveData.value, because that assignment mirrors the new state into recordState. Then I skip the reset when the previous state was Resume. This keeps the fix local to the one place that decides on the reset, and the pause path and updateRecordingTimes stay as they are.

In RecordScreenTest, after pausing, I read getRecordingDuration() and require it to be positive. After resuming and running for 1000 ms, the duration must be at least that earlier value plus 500. This pins down that the timer continues rather than restarting, with slack for scheduling jitter.